The shopping cart screen does not build against the libraries the project uses. Many calls on the cart adapter, the RecyclerView, its divider decoration and the delete-confirmation dialog builder use short, unclear method names such as `g()`, `Q(int)`, `B()`, `y(list)`, `b(...)`, `j(false)` and `d/h/k/i/o`. The dp-to-pixel helper is also referenced by an unclear package path. The screen should compile and behave as intended: checking, deleting and refreshing goods, showing 8dp gaps between groups with no gap after the last one, and asking before a delete. The code should also read clearly for whoever maintains it next.

Right now the cart activity relies on method names that mean nothing to a reader and that I can't match to the public API of the adapter or of the AndroidX classes. After a group or a single item is checked, after quantity requests finish and after the totals are recomputed, it calls `adapter.g()`. When the last item of a group is deleted it calls `adapter.Q(groupPosition)`. On load it calls `adapter.B()` and then `adapter.y(cartList)`. The list setup calls `recyclerView.b(...)` and `itemDecoration.j(false)`, and gets its spacing from `b.f.a.j.d_2.a(this, 8)`. The delete dialog chains `d`, `h`, `k`, `i` and `o` on an `AlertDialog.Builder`. Going by context, each call has a clear intent, so the fix is to write those intents out with the real API names.

I map them from how each call is used. `g()` comes after the backing model has been mutated and after failed quantity requests, so it is `notifyDataSetChanged()`. `Q(groupPosition)` follows `cartList.remove(groupPosition)`, so it is the adapter's `remove(int)`. `B()` then `y(cartList)` is `clear()` then `addAll(cartList)`. On the builder, `d(false)` is `setCancelable(false)`, and `h` takes the message text, so it is `setMessage`. `k` and `i` take the sure and cancel strings, so they are `setPositiveButton` and `setNegativeButton`. `o()` is `show()`. The decoration calls become `addItemDecoration` and `setDrawLastItem(false)`. The spacing call becomes `com.evnerel.ownersapp.util.DensityUtil.dp2px(this, 8)`. I still need to check that this helper exists with a `(Context, number)` signature and returns an int pixel value.

I could swap `notifyDataSetChanged()` for finer notifications, but that would change behaviour, and the adapter's grouped layout makes position math risky. Keeping the full refresh means the fix only touches naming and what the screen does stays exactly as it is.

There are some edge cases. In the delete path the activity removes the group from `cartList` and also asks the adapter to remove the same position. That is probably consistent only if the adapter keeps its own copy of the list filled through `addAll`. If it shared the list reference, the group would be dropped twice. I need to check how `addAll` stores items before relying on this. The quantity callbacks refresh the adapter in `showError` and `onFailure` as well as in `onSuccess`. That way a stepper the user changed goes back to the stored quantity when the request fails, and that must keep working. After loading, `selectAllBox` is made clickable only when `cartList.size() > 0`, which the new names don't affect.

The same unclear names show up in other screens. The submit-order screen repeats the decoration, `addAll` and dialog pattern. The take-out screen uses `clear`, `addAll`, `notifyDataSetChanged`, `dismissSheet` and the item-click listener. The house list uses `clear`, `addAll` and `remove`, plus imports for `AlertDialog`, `RecyclerArrayAdapter` and `EventBus`. They should all move to readable names together so the build passes. The submit-order radio handler also needs a real fix: storing the raw view id as `payType` is wrong, and the 1-based child index is meant instead.

A test should first confirm the module compiles. Beyond that, several behaviours are worth pinning down. Deleting the only item in a group should remove the whole group from the list, while deleting one of several only refreshes the list. The delete dialog should not close on an outside tap, and confirming it should call `deleteGoods` with the right positions. No divider should appear after the last group. Toggling a group should check all of its goods and then sync the select-all box.